ProfileHost can list a user's profiles, but it cannot give a profile's serial number or say which user is the primary or current one. The App table keys users by serial, so code reading shortcuts, app rows and private-space profiles needs these answers from one place.

ProfileHost already holds a userManager, a launcherApps and the launcher's own userHandle, and getProfiles returns the user's profiles. Nothing maps a UserHandle to the serial number the App table stores. Several callers need that: the user source that checks for private space, the shortcut wrapper, and the code that looks up rows by package and serial. So I am adding getUserSerial, which calls userManager.getSerialNumberForUser, and a userSerial alias.

For the notion of "primary" and "current" user, I expose primaryUser as a final field set from userHandle. getCurrentUser also returns userHandle, because the launcher only shows its own user's apps. The field initializer reads userHandle, so I need to check that userHandle is assigned before that initializer runs, or primaryUser may come out null. A test should check that getUserSerial matches UserManager for a work profile and that both accessors return the launcher's own handle.